When a login token has no user id, validateToken shows the "organization unauthorized" warning but still reports success to the caller, and it also stores the token's authorizations. When the token cannot be parsed at all, the caller is never told anything and is left waiting. Every call should end with exactly one success-or-failure answer. A token without a user id should count as a failure and should leave no authorizations behind.

Today validateToken reads the claims inside the signing key resolver. There it sets the organizationAdmin flag and assigns loginBaseFragment.authorizations before it checks uid. If uid is null it shows the warning and then falls through to eventEncoder.onToggled(true), so the caller carries on as if login worked. The outer catch only swallows the exception. If parsing fails before the resolver runs, for example because the token is malformed or the substring(7) call throws, onToggled is never called. I plan to move the authorizations assignment into the branch where uid is present. The else branch will call onToggled(false) and return at once.

The outer catch needs care. The resolver returns a null key, so parseClaimsJws probably throws even after a normal run of the resolver. If the catch always sent false, a caller that already got true would also get false. So I track, in an AtomicReference<Boolean>, whether the resolver was entered, and send false from the outer catch only when it was not. The resolver's own catch block, which I am not changing, still needs a look to confirm it reports an outcome on its own path.

Tests should check three cases, each getting exactly one onToggled call. A malformed token gives false. A token with no uid gives false and leaves authorizations unset. A token with a uid gives true and does not get a second false afterwards.